The Robolectric tests share one JVM, so the app's singletons carry state from one test class to the next. The preferences wrapper, the download database and task manager, the update handler, the Mine tab fragment and the static game and gift lists all keep the context, settings and listeners of whichever test first touched them. Tests then pass or fail depending on run order, and some tests reset parts of this state by hand. Every test should start from the state a freshly launched app process would have. The copy-pasted finger-drag helper should also live in one shared place.

Right now each test's setUp calls TestSupport.startServer. Anything static in the app survives between tests: the "instance" fields of SharedPreferenceUtils, DownloadDBMgr, DownloadTaskManager and UpdateHandler, MainActivity.personalFrag, MyGiftFragment.giftInfoList, MyGameFragment.myGamesList and DownloadDialog.hadDownload. PersonalFragmentTest and MessageFragmentTest already work around part of this. They reset login flags and replace MainActivity.personalFrag, with a comment saying that an earlier MainActivity was never destroyed. That is a patch in two places for a problem that affects every test class.

I want one TestSupport helper that starts the server and then resets this state as a new process would have it. The singleton fields are private, so I null them through reflection, which keeps the app code unchanged. DownloadDBMgr holds an open database, so I close it before dropping the reference, or the next test would reuse a handle tied to a stale context. The static lists get cleared, the flag reset, and personalFrag replaced with a new PersonalFragment. Any failure in the reflection becomes an AssertionError, so a renamed field shows up at once. Every setUp switches from startServer to the new helper, and the manual resets in PersonalFragmentTest and MessageFragmentTest can go, along with the now-unused import. HomeFragmentTest and MyGameFragmentTest still set their own preferences after the reset, and that stays fine.

GamesTest and GiftsTest each carry the same drag method: a down event, ten moves, an up event, then one second of idling the main looper. I move it into TestSupport unchanged and call it from both files, dropping the SystemClock and MotionEvent imports there, and the Duration import in GiftsTest. The existing tests should pass in any order, which is the real check.